The pause and stop operations for app resource downloads and uploads, exposed through the AIDL binder in AidlManager, should call TransferManager directly. Right now they go through local helper methods instead. Remote callers should get consistent transfer control that matches TransferManager's own behaviour.

In AidlManager's binder stub, pauseDownload, pauseUpload, stopDownload and stopUpload each hand off to a private helper with a different spelling: pauseDownLoad, pauseUpLoad, stopDownLoad and stopUpLoad. I don't want the binder to depend on those wrappers. I'm not sure what they add, and that layer may be why behaviour differs from what TransferManager does. So each binder method will call the matching TransferManager.getInstance() method: pauseDownloadAppRes, pauseUploadAppRes, stopDownloadAppRes or stopUploadAppRes. It passes appID and url and null as the last argument, which is probably a callback the binder path doesn't need.

I still need to check that passing null there is accepted and won't cause a null dereference inside TransferManager. I also need to see whether the old helpers have any other callers, or should now be deleted. A test should check that each binder method forwards appID and url unchanged to the right TransferManager method. It should also check that a remote caller doesn't crash when no callback is given.